The fixed-length schema code compares node types and record kinds against bare integers. It checks 43 for a field declaration and uses 0 and 1 for a record's rec_type. The viewer, editor and message reader do the same, with 45, 44, 8, key codes and status bit masks. Nobody can tell from these literals what is being tested, and the same literal is repeated across many files, so a value that changes in one place can silently drift in another. I want every one of these comparisons to read by its meaning, with behaviour exactly unchanged.

In FixSchema, appendChild, insertBefore, removeChild, the write/output routines, the DTD-conversion loops and the parent-setting pass all branch on `type == 43` or `getNodeType() == 43` to mean "this is a field declaration". Record declarations already go through a named RECORD_DECL in the same methods. So the file mixes a readable constant with a raw number for the same kind of test, which makes the 43 look arbitrary. The rec_type checks are the same story. `fixData.rec_type == 0` selects the plain parent record and `chi_data.rec_type == 1` selects repeat records whose reclength times repeat is added to current_position. Only the nearby comments say what 0 and 1 mean.

The need is readability and consistency rather than a behavioural bug. Each of these literals encodes a domain concept that other classes test too. FixSchemaViewer, FixSchemaEditor and FixMsg all test 43 and 45, the editor also switches on 44, and they compare rec_type to 1 and, outside FixMsg, to 0. If the values are spelled once and referenced everywhere, a reader sees intent and the files cannot drift apart.

For the field type I use the constant that FixSchema inherits from CsvSchema, FIELD_DECL. FixSchema extends CsvSchema, so inside this file the unqualified name resolves, just as RECORD_DECL already does. In the other files I qualify it as CsvSchema.FIELD_DECL, which needs an import of CsvSchema there, and record and fix declarations become FixSchema.RECORD_DECL and FixSchema.FIX_DECL. For rec_type I name the two values on FixMetaData as NORMAL and REPEAT, because that is the class that owns the field. I could declare them locally in FixSchema, but every consumer reads rec_type off a FixMetaData instance, so the metadata class is the natural home. These must be compile-time constants, because the viewer and editor use them as switch case labels.

The values must match the literals exactly: FIELD_DECL must be 43, RECORD_DECL 45, FIX_DECL 44, NORMAL 0 and REPEAT 1. I still need to check the existing declarations of FIELD_DECL and RECORD_DECL to confirm they hold 43 and 45 rather than assume it. In the parent-setting pass, the `else if (getNodeType() == FIELD_DECL)` branch has an empty body and non-matching nodes hit `continue`. I keep that shape exactly, since fields deliberately fall through to the code after the chain. Comments that still say "rec_type 0" or "43" can stay as explanations, but they must not contradict the constants.

The other files change in the same spirit. The editor's key codes 127 and 114 become KeyEvent.VK_DELETE and KeyEvent.VK_F3, which equal those values. The status masks 0x1000 through 0x8000 become CAN_TO_UP, CAN_TO_DOWN, CAN_FINDNODE and CAN_REFINDNODE, and the comment panel type 8 becomes DeclNodeData.COMMENT. Each of those constants needs its value verified against the literal it replaces.

A test should pin down the constant values themselves: FIELD_DECL is 43, RECORD_DECL is 45, NORMAL is 0 and REPEAT is 1. It should also round-trip a schema that has a normal record, a repeat record and fields through load, start-position calculation and save. The saved text and the computed start positions, including the reclength times repeat contribution, must be identical to what they are today.